The binding classes for screens such as the network-change screen, order report, owe detail and shop-on-active look up their child views through a `ViewFinder` helper. That helper is imported from different packages, `views` in some classes and `binding` in others. These classes should use the standard view-binding lookup that ships with the androidx view-binding library. That gives one dependable source for the lookup and stops depending on scattered local helpers.

Today `ActivityDokitNetChangeBinding.bind` walks five IDs in order: app_title_bar, rv_list, tv_add, tv_current_url and url_edit. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, and on the first null it breaks out of the labelled `missingId` block, so later IDs are never checked. The helper comes from `views.ViewFinder`, while `ActivityShopOnActiveBinding` imports it from `binding.ViewFinder`. Two import paths for what is presumably the same lookup is fragile. The androidx library already offers `ViewBindings.findChildViewById` with the same `(View, int)` shape, so I switch the import and each call site to that. I am not writing a shared local helper, which would only add another copy.

The control flow stays as it is. The `missingId` block, the early break on null, and the field order that decides which ID gets reported all remain, and each lookup keeps the same `(rootView, id)` arguments. I still need to check that `ViewBindings.findChildViewById` returns the same results as the old helper for these layouts. The same swap is needed in the order report, owe detail and shop-on-active bindings and probably in other binding classes. After that I should check whether the local helpers become unused. The module also needs the view-binding artifact available. A test should bind a complete layout and get all fields non-null. It should also remove one child and confirm that bind throws for that first missing ID.